The activity classes carry needless noise: fully qualified class names where a plain import would do, redundant `(Context) this` casts on GoogleAnalytics calls, unused imports, and throwaway local variables. The code should read cleanly and idiomatically, with no change in behaviour. That makes the chat and home screens easier to maintain and keeps IDE and lint warnings down.

In ChatActivity, `onStart` and `onStop` call `GoogleAnalytics.getInstance((Context) this)`. The activity already is a Context, so the cast is redundant, and once it goes, the `android.content.Context` import probably has no other use in the file. I need to confirm that before deleting the import, or the file will not compile. The emoji click listener passes `com.melrotec.persona.activity.ChatActivity.this` to `setDialogResult`. The plain `ChatActivity.this` means the same thing, because the anonymous listener sits inside ChatActivity. `onResponse` copies the response into a local `resp` only to pass it on, so I can inline the cast.

The same cleanup applies to ChatGroupActivity and ChatPublicActivity. HomescreenActivity fully qualifies `DefaultRetryPolicy` and `GoogleAnalytics`, so those get imports. ListQuestionActivity does the same with `ViewHelper`. I am choosing imports over keeping qualified names because nothing appears to clash with these simple names. Any name collision would need a check, and there I would keep the qualified form. This is pure refactoring, so no new test is needed. A build, plus a quick check that analytics start and stop reporting and the emoji dialog result still fire, covers it.